On a device with no local history yet, the first history sync should show its progress dialog while it stores the server's history, and close it when done. Today the dialog can fail to appear, so the first sync gives no visible feedback.

When the delayed task for the first-sync dialog runs, it checks a few things. The view must still be attached, the same account must still be active, the context must be an Activity and the list must be empty. It then also requires `!view.loading`. The trouble is that during the first sync the view is, by definition, loading. So that flag probably stays true at exactly the moment the dialog is meant to appear, and the dialog gets skipped. What the condition really means to avoid is stacking the dialog on top of a loading indicator that is already on screen. I'll test that instead, using `view.focusState.visible`, and update the comment to match.

I still need to confirm that `focusState.visible` is only true while the indicator is actually shown, and that the dialog's own setup doesn't set it. A test should launch history with no local helper and wait for the first entry to appear. It should find the "History first sync progress" dialog and assert that it closes. Then it should check that a later refresh fetches only newer entries and keeps one that was deleted on the server.